The activity that hosts the game decides what to do from the game's main state and sends synthetic key events, but it does all of this with bare numbers: states such as 0, 2, 6, 13, 20, 31, 127, event types 130/131 and key codes 47/48. Nobody can tell which screen a branch is for without tracing the engine. I want every one of these checks and assignments written in terms of named game states and named key events, with exactly the same behaviour as today, so that the quick-save, back-button, option-menu and sound-resume logic can be read and maintained.

Today MainActivity compares the result of getMainState() against raw literals in several places. It starts the game with setMainState((byte) 0). onTouchEvent checks for 31 and sends translateKey(130, 47) then (131, 47). The quick-save switch lists 6, 127, 5, 126, 17, 14, 13 and 20. The back handler forwards key 48 in states 6 and 20 and shows the finish dialog in 1 and 2. The options menu checks for 6, sets 127 while open and sets 20, 13 or 6 depending on the item. The sound-resume path keeps the BGM paused in states 2 and 0. The comments partly explain these numbers, but the code does not.

The engine already groups these values by meaning, so I plan to use the GameState names throughout: MAINSTATE_LOGO for 0, TITLE for 1, MAINMENU for 2, LOADING for 5, ISPLAY for 6, GAMESTATUS for 13, STORE for 14, TALK for 17, GAMEMENU for 20, GAMEOVER for 31, PRELOADING for 126 and PAUSE for 127. The event types become EventQueue.KEY_PRESSED and KEY_RELEASED. The two synthetic keys become KeyTranslator.FIRE and KeyTranslator.MENU, because translateKey switches on those names and maps them to the engine codes. Using the KeyTranslator names, not the engine-side codes, keeps the call going through the translator as it does now. Before I swap them, I need to confirm that FIRE and MENU really hold 47 and 48. If they hold anything else, touch in game over and Back in play would quietly stop working.

I considered keeping private constants in the activity, but that would copy the engine's numbering into one more place. The same states are also tested in TcaUi's click dispatch and status handling, and in GameSurfaceView's per-state background drawing. KeyTranslator's onKey and its helper methods also use 130/131 and the engine key codes 100–124. I will convert all of those in the same pass so that no raw state or event number is left in the Android layer.

The main typing risk comes from removing the (byte) casts. setMainState takes a byte, and the switches run on a byte state, so the GameState fields have to be compile-time constants that fit in a byte. 126 and 127 are right at the top of that range, so I need to check how those two are declared. Case labels also need true constant expressions, so static final fields with constant initialisers. If any of them is not a constant expression, the switches will not compile, and if any is wider than byte, the setMainState calls will not compile, and I would rather find that out than add casts back.

Behaviour must stay identical. The quick-save list keeps the same eight states, and the back switch still sends MENU in play and game menu and offers the finish dialog in title and main menu. The options flow still goes to PAUSE while open and back to ISPLAY on close unless an item was picked. Sound resume still treats main menu and logo specially. Existing comments still refer to numeric states. They remain correct, but they may be worth rewording later.

For verification, a small test should pin the numeric value of each GameState and EventQueue constant used here, and KeyTranslator.FIRE and MENU to 47 and 48, so a renumbering gets caught. After that, a manual pass over touch in game over, Back in play, the options menu items, and pausing and resuming on the main menu should show the same results as before.